The camera-shutdown path in EventRouter attaches each camera's completion listener to an opaque helper, `u.i_2.u()`, used as the executor. No one can tell what thread the callback runs on. The code should state plainly that the listener runs directly, so that shutdown behaviour can be read and maintained.

During deinit, EventRouter copies `repository.b.values` into `repository.c`. For each camera it registers `androidx.appcompat.app.q_2(repository, camera, 16)` on `camera.f()`, then clears `repository.b` and returns `deinitFuture`. The executor passed to `addListener` comes from `u.i_2.u()`, a name that says nothing. Related classes are also dropping their dependence on the `u.i_2` and `xb.i_2` helpers in favour of standard library types.

Since `camera.f()` is probably a Guava `ListenableFuture`, I'll pass `MoreExecutors.directExecutor()` and import `MoreExecutors`. I'm assuming `u.i_2.u()` is already a direct executor. That still needs a check, because if it posts to another thread, the listener would now run on the completing thread or on the caller if the future is already done. The listener should do only light work under those conditions. A test should check that each camera's listener fires once its future completes, including futures that have already finished when the listener is attached.